The Javadoc on the `create` overloads in the generated Dagger factories uses made-up names: "JavaxProvider", "Provider2", and "ProviderHelper" with various method names. None of these match the code, which calls `Providers.asDaggerProvider` on `javax.inject.Provider` arguments. The comments should name the real types and method so readers aren't misled.

In this factory, the first `create` overload takes `javax.inject.Provider<NeighborhoodMapper>` and other arguments. Its doc says the inputs are adapted with "ProviderHelper.asDaggerProvider". The second overload takes `Provider<NeighborhoodMapper>`, and its doc calls those "Provider2" inputs. These names drifted from the code. The sibling factories have the same problem: their comments mention ProviderHelper.toProvider, asProvider and even asFlow, while the code calls `Providers.asDaggerProvider` throughout. I'm only fixing wording. Behaviour and signatures stay as they are.

I'll write `javax.inject.Provider` in full, because that is how the parameter is spelled in the signature. I'll name `Providers.asDaggerProvider`, since the sibling factories call it. For the pass-through overload I'll just say "Provider", matching the unqualified parameter type. The same rewording goes across all the factories so they read consistently. Other files with the old names still need a look. No test can check comment text, so compiling is enough. I should still confirm that each factory's body really calls `Providers.asDaggerProvider` before the comment says so.